In the home's settings tab, tapping "Payment method" does nothing visible. The settings screen hands that entry back to the home, and the home only writes it to the log. Users who reach settings from the home cannot get to their payment method. Tapping that entry should open the payment method screen. Entries the home still cannot open should keep being logged, as they are today. A test should check that the tap actually starts the payment method screen.

Today BottomBarActivity passes an onItemClick lambda to SettingsScreen. That lambda logs "Settings destination without a screen in the home" for every destination the screen does not open itself. The payment method entry is one of the destinations handed back, so the tap is lost. I plan to replace the lambda with a private openSettingsDestination method that switches on ContentSettingsDestination. PAYMENT_METHOD starts the intent from PaymentMethodNavigator(this).createPaymentOptionsIntent(), and every other value still goes to the existing log line. Using the existing navigator, and not building an intent for PaymentMethodActivity by hand, keeps whatever extras or setup that navigator provides. The else branch keeps the behaviour unchanged for the other destinations. I leave onUrlActionClick as it is, and I update the doc comment on settingsView to say that some destinations are now handed to the home.

HomeSettingsTabTest currently only waits for "Blocked members" to appear. I will rename it and change it to find the "Payment method" text node. It then walks up the semantics parents until it reaches the one with an OnClick action, since the text node itself is probably not the clickable row. It invokes that action and asserts that shadowOf(home).nextStartedActivity targets PaymentMethodActivity by class name. This pins down the real wiring from the Compose row to the activity start. One edge case: if no ancestor is clickable, the walk fails on a null parent. That is acceptable in a test, because it points to a broken row.